Screen tests across several packages read view text and recycler rows through helpers that belong to other tests: Tc from the task-center tests, and Ui in the safetrain video test. We want one shared helper that every screen test uses to look up rows and text. Tests should then stop depending on an unrelated test package.

Right now TrainTaskActivityTest calls Tc.text(root, R.id.tv_enabled_work) and Tc.text(root, R.id.tv_member_count) to check "进行中" and "12". Other tests do the same with Tc.text and Tc.row. The video test uses Ui.text on an activity. These calls work, but they tie every screen test to a helper class that belongs to one feature's tests. I'm moving the text and row lookups onto a shared ScreenRows helper in com.quatevik.ui.personwork, so each test imports it and calls ScreenRows.text and ScreenRows.row. Where a test still uses other Tc helpers, such as Tc.next or Tc.request, I leave those calls as they are and move only the row and text lookups.

In this file the change is the import plus the two text assertions. The request-param check, the waits and the btn_done click stay as they are. ScreenRows.text has to accept both a root View and an Activity, because the video test passes an activity. It also has to return the same strings Tc.text returned, so every expected value holds without edits. The existing assertions serve as the regression check.